In the album opened from the AR camera's group material, choosing a group photo brings up a dialog that offers the faces found in it. If the user cancels that dialog, goes back to the grid, picks a different group photo and confirms a face there, the album should hand back the photo that was just confirmed. It must never hand back the one that was cancelled. Otherwise the montage is built from the wrong picture. I want this behaviour fixed and covered by a test that walks through the cancel-then-choose-again path.

The test class already drives the group material from the AR panel in its guide test. That test writes a blank photo into the camera folder and swaps the private `detector` field of `FaceDataManager` by reflection for an anonymous `MTFaceDetector`, which reports a single face in the middle of the image. In its finally block it puts the original detector back through the same field handle. There is no test yet for what `MyPageActivityAlbum` returns in `EXTRA_RETURN_IMG_PATH` after the face dialog has been cancelled once.

The face-selection dialog is probably kept and reused across selections, not rebuilt each time. Its confirm handler, or the album's remembered path, most likely still holds the photo from the first time it was shown. I still need to read the album and dialog code to confirm where the stale path lives. The likely fix is to hand the dialog the current photo every time it is shown, or to clear the remembered choice on cancel. Rebuilding the dialog for each photo would also hide the bug, but it would change lifecycle behaviour elsewhere. I want the new test to keep pressure on the reuse path, so it waits on the same `offered` dialog instance to show again instead of looking up a fresh one.

The test needs group photos, and a single-face stub probably would not offer a choice at all. So I am pulling the detector swap out into a helper that takes a face count and lays that many faces side by side across the middle half of the image. Each face is a quarter to three quarters high. For a count of one the bounds work out to exactly the old quarter-to-three-quarters box, so the guide test can call the helper with one and keep its behaviour. For two, the boxes split the middle half into a left and a right face. A small static accessor for the `detector` field lets both tests restore the original in their finally blocks without keeping a local `Field` around.

Ordering matters. The grid lists photos newest first, so I set `group2.jpg`'s last-modified time a minute before `group1.jpg`'s. That puts group1 at row 1 and group2 at row 2, assuming row 0 is not a photo, which is why the wait is for more than two items; I should check that assumption against the adapter. I grant the storage permissions and refresh album data and program storage first, as the album needs them to load.

The flow goes like this. The test opens the AR panel, taps the group-six material, accepts the guide, and builds the album activity from the intent the camera started for a result. It picks row 1 and taps create-montage, then waits for a showing dialog that has the cancel button. It cancels, asserts the dialog is gone, and presses back to the grid. Then it picks row 2, taps create-montage again, waits for the same dialog to show, and confirms with `tv_ok`. Once the album is finishing, its result path has to equal `second`'s absolute path.

The edge I care most about is cancel followed by a different photo, since that is the path I expect to misbehave. A cancel followed by the same photo would not catch a stale path. The detector has to be restored even if an assertion fails, since `FaceDataManager` is a singleton and later tests would otherwise inherit the stub.